Application-context access is scattered across several unrelated holders: `AppContextHolder.getAppContext()`, `ContextProvider`, `i_2.z()`, and extension functions in `app.base` and `app.sharing`. That makes the code hard to follow and fragile. The rewarded-ad loader and the other callers should all get the application context from one shared, clearly named place.

Right now `CachedAd.loadAd()` passes `AppContextHolder.getAppContext()` into `RewardedAd.load`. That helper comes from a `kotlin.jvm.internal` package, which is an odd place for app code, and its origin is unclear. Other files do the same job in different ways: `i_2.z()`, `ContextProvider.applicationContext()`, and `appContext` imported from `app.base` or `app.sharing`. I want one accessor: an `AppContext` object in `app.util` that holds the `Application` in a `lateinit`, plus a top-level `appContext()` function. Every call site switches to it. For the ad loader that means one import swap and one call swap; the request-building and callback logic stays as it is.

The main risk is ordering. The `lateinit` must be assigned when `DollyApplication` is created. Otherwise the first caller gets an `UninitializedPropertyAccessException`. Some callers are object-level initializers, such as `DownloadRepo.cacheDir` and the database factories. They probably run after application creation, but that needs a check. The old holders can be deleted only once nothing still references them. A test should check that `appContext()` returns the application set at startup.